The slice view labels initializer blocks with text like "In <init> of X:". It fails when the initializer sits inside an enum or another type that is not a plain class or interface declaration, because the label code assumes a class declaration. The label should appear correctly for initializers in any kind of type declaration, and nothing should crash.

When the element is an Initializer, the label code reads the static flag to choose "cl" or not. It then casts the initializer's parent to TypeDeclaration and calls resolveBinding() to name the enclosing type. In JDT an Initializer can also sit in an EnumDeclaration's body declarations, and probably in other type kinds too. Those parents are not TypeDeclaration, so the cast throws a ClassCastException and the label is never built. Every such type extends AbstractTypeDeclaration, which declares resolveBinding(). Casting to that common supertype covers all of them at once, with no need for an instanceof chain per subclass. The TypeDeclaration import is then unused in this file and can go, and AbstractTypeDeclaration is imported in its place.

One edge case: an initializer inside an anonymous class has an AnonymousClassDeclaration parent. That is not an AbstractTypeDeclaration, so the cast would still fail there. I should check whether slicing can reach that path before calling this complete. A test should build a slice containing a static and an instance initializer inside an enum and assert that the label shows "<clinit>"/"<init>" with the enum's binding, without throwing.